Code in the chat room screens sizes images and formats localized strings through several different helpers that do the same job. Image sizing goes through ImageUrlUtils, which offers resize, getSizedUrl, getThumbUrl and withSize. String formatting goes through StringUtils, which offers formatRes, getString and getFormattedString. This makes the code harder to read and review, and it invites behaviour to drift between call sites. Each job should have one consistent entry point across these screens.

In the member fragment, the family header loads its avatar through ImageUrlUtils.resize(data.family_avatar, 150). The member count text comes from StringUtils.formatRes(R.string.chat_room_member_number, …). Sibling screens do the same two jobs through other entry points: getSizedUrl, getThumbUrl and withSize for images, and getString and getFormattedString for strings. Every one of them takes a URL or resource id, then a size or format arguments. The problem is the duplication, not a fault in this fragment. I am moving the callers onto one image helper, ImageUrls.withSize, and one string formatter, StringUtils.formatResourceCurrentLocale. Its name also makes clear that formatting uses the current locale. I am not simply picking one of the existing names, because none of them says that.

The arguments stay exactly as they are. The avatar size stays 150, and member_number still goes through StringUtils.toInt first. The rounded-corner transform, the click handler and the header stacking noted in the comment stay untouched. I still need to check that ImageUrls.withSize produces the same sized URL that resize produced. It should also keep handling null or empty avatar URLs the way resize did. The new formatter should resolve placeholders the same way formatRes did. All the other callers of the old helpers need migrating too, or their remaining uses need a look. A test should check that withSize returns the same URL as the old helpers for a given URL and size. It should also check that the member-count string renders the same for an integer count.